The queued vehicle and account request classes write their debug logs through `p.a.b_2`, an unclear helper that is called as `b_2.d.a(...)`. It is hard to read, hard to search for, and does not match how logging is done elsewhere. I want these classes, starting with the glovebox update request, to log through Timber's standard debug call. The messages, format arguments and request behaviour should stay exactly as they are today.

Today `VehicleGloveboxDataSetRequest` logs in four places through `b_2.d.a(format, args)`: the built change URL, `newVehicle` before persisting, the JSON sent in `doNetwork`, and the restore notice in `onErrorResponse`. The same pattern appears in the display-record review, login log, user record and CFX notes requests, and probably in more request classes. The name says nothing about what the call does. I want each call to become `Timber.d` with the same format string and arguments, and the import to change to match. Adding a local wrapper is the other option, but it would only hide the same problem behind a new name. Calling Timber directly is clearer and consistent across classes. I still need to check whether `b_2.d.a` did anything beyond plain debug logging, such as tagging or suppressing output in release builds. If it did, that behaviour has to come from whatever trees get planted.

The change should not touch control flow. Arguments like `apiClient.gson.toJson(data)` are still evaluated eagerly, just as before. `%d` and `%s` specifiers keep their meaning under Timber's `String.format` handling. Every file importing `p.a.b_2` must switch over, and afterwards I should search for leftover `b_2` references. A test could plant a recording tree, run `buildChangeUrl` and `doPersistRequest`, and check that the expected debug messages arrive with their arguments filled in.